The data binding implementations compare variable and property ids against bare integers. They treat 1 as the view model variable and 0 as "whole observable changed", and comments explain those numbers. These ids are assigned by the project's binding resource class, so they are not ours to fix. If another bindable variable or property is declared, the numbering can shift. The bindings would then silently ignore setVariable calls or miss field updates. The binding classes for the favorites screen, the houses screens and the home fragment should refer to these ids by their symbolic names, so they stay correct whatever numbers get assigned.

Right now, setVariable in this binding accepts the view model only when variableId equals 1. setViewModel announces the change with notifyPropertyChanged(1). The four field-change handlers (onFirstFieldChanged through onFourthFieldChanged) switch on fieldId and set their dirty bit (0x1, 0x2, 0x4, 0x8) only for case 0. Those literals only work while the generated id table happens to give viewModel the value 1 and the "all" id the value 0. The comment about id 1 matching setVariable shows that the coupling is maintained by hand. Adding any bindable property that sorts ahead of viewModel would break it without a compile error.

I can fix this by importing com.talletra.octopus.BR and using BR.viewModel and BR._all in every place that uses a literal. I could add local constants in each binding class instead, but that copies the same fragile numbers into more places. The BR class is the single source for these ids, and the layout code already passes them in. The switch statements keep working because the BR fields are compile-time constants, so case BR._all is legal. The comments that explain what 0 and 1 mean become redundant. I'll remove those comments and keep only the note that other field ids are ignored and reported as no change.

The same pattern appears in the houses selection, houses list, houses detail and home fragment bindings. Each one needs the import, the setVariable check, the notifyPropertyChanged argument and every fieldId comparison updated, along with their doc comments. Other binding classes in the project probably follow the same pattern and still need a look. The dirty-flag values and the rebind logic stay the same, because only the comparisons change.

A test should check the following:
- Calling setVariable with BR.viewModel and a view model instance returns true and stores the view model.
- Calling it with any other id returns false.
- A listener registered on the binding receives BR.viewModel from setViewModel.
- Changing one of the observed string fields dirties the binding and updates its text views after executePendingBindings.
- An unrelated field id reported to a handler such as onFirstFieldChanged returns false.